In the return-bucket history adapter, the local variable that holds the "有"/"无" text for the paper deposit slip is spelled `despiteStr`, a misspelling of "deposit". That makes the code harder to read and search. Rename it so the name reads as deposit. The screen must show exactly the same text as it does today.

In `convert`, the adapter builds a local string from `item.getIsDeposit()==1`. It is "有" when the value is 1 and "无" otherwise. That string is then appended to the "纸质押金条：" label on `tvHasDeposit`. The variable is named `despiteStr`, which reads as the English word "despite" rather than "deposit". Anyone grepping for deposit handling would miss it. I rename it to `depositStr` at its declaration and its one use. It is a method-local variable, so nothing outside this method is touched.

I deliberately leave the logic alone. The existing comment notes an odd case: an `isDeposit` of 2 displays "无", yet the image-loading branch only skips when the value is 0, so the picture still loads. Whether that is intended is a separate question from this rename, and mixing a behaviour change into a naming cleanup would blur both. No test is really needed. A quick check that each `isDeposit` value still produces the same label text is enough.